The text label's vertical text offset is held in a field whose name ends in a bare "2", as if it were a second copy of something. This makes the label's draw and offset code hard to read. The related Actor position setters have the same naming problem. The offset should carry a name that says what it does. Behaviour must stay exactly as it is today.

TextLabel keeps a private float called offsetY2. The constructor sets it to 0, and setOffsetY stores its argument there. In draw, the value is added to getMarginBottom() plus y before the BitmapFontCache is positioned. The name offsetY2 says nothing about what the value is for, and it suggests there is some first offsetY. Its real job is to shift the rendered text vertically inside the label, so I am renaming it textOffsetY. The public setOffsetY keeps its name, which means callers do not change. Actor has the same problem: setX2 and setY2 are just plain coordinate setters. They get clearer names in the same pass, and their calls in setPosition and copyFrom are updated.

The field is private, so the only references are the declaration, the constructor, setOffsetY and draw, and all of them change together. Nothing else in the project should touch it. The Actor setters are public, so I still need to search for other callers of setX2 and setY2 before renaming them. A rendering test would confirm that text drawn after setOffsetY lands at the same position as before.